In the two template-sending routines of MACHDriver, the payload with the timeout appended goes through a throwaway variable before reaching `data`. This is a pure readability cleanup: tidy the setup so it reads directly. The bytes sent over USB must stay exactly the same.

In both the single-template and two-template comparison paths, the code calls appendTimeout on the template bytes and stores the result in minute_data_timeout. It then copies that reference into data, and everything after it (packet_count, the APDU_Packet chunking by 4096) reads only data. The intermediate name adds nothing. In both paths it also leaves a stray blank line. I can assign the result of appendTimeout straight to data. The bytes, their order and the packet math do not change, because data still holds the same array reference.

I could instead rename the later uses to minute_data_timeout, but data is used throughout the packet loop, so binding data directly touches the least. I still need to check that minute_data_timeout is not used anywhere else in either method. Existing tests should cover this: payload length is the template length plus two, and the packet count is unchanged.